The favorite looks panels depend on an unclear helper in a separate package to order the saved look GUIDs. We want both favorite lists to show the saved looks in reverse of their stored order, through plain, readable standard-library behaviour, with no change in what users see.

Today `toLookItems` in `FavoriteLookListPanel` and the `loadFavoriteGuids` mapping in `FavoriteNorviTix` each pass the GUID list to `r_2.D` before using it. That name says nothing about what it does. From how the result is used, it probably reverses the list in place so that the newest favorites come first. I will call `Collections.reverse` directly in both places so the intent is plain. I will also drop the `zu.r_2` import from both files and add `java.util.Collections`. I still need to confirm that `r_2.D` really does a plain in-place reversal and nothing more, because if it also filters or copies, this change would alter the behaviour.

`Collections.reverse` mutates its argument. In `FavoriteNorviTix` the lambda receives a Kotlin read-only `List<String>`. If the backing list from `getMakeupCamFavoriteLookGuids` is unmodifiable, the call would throw, so I need to check what that source returns. The comment in `toLookItems` about keeping input order now refers to the reversed list. A test should check that an input of a, b, c yields items in the order c, b, a, with any skipped GUIDs missing from that sequence.